ScrollBar2 still builds its bounds and bar rectangles from ClipBounds. The shared Widget base now holds its bounds as a PaintContext, and page listeners are painted with one too. The scroll bar has to use that same type so it compiles and works with the rest of the rendering code.

In the constructor, ScrollBar2 gives m_bounds a starting rectangle: origin at 0,0, width from the style's m_width, height 100. In the layout code it builds barMax from xpos, ypos, width and height, both times as a ClipBounds. The Widget base now declares m_bounds as a PaintContext, and IPageListener.paintWithHeader takes a PaintContext. Assigning a ClipBounds to m_bounds therefore no longer fits. The smallest consistent fix is to construct PaintContext in both places with the same four arguments. I am not adding a conversion or keeping ClipBounds alongside it, because that would leave two rectangle types in the rendering path.

I still need to check that PaintContext has a four-int constructor with the same x, y, width, height order, and that the fields the rest of this class reads from barMax and m_bounds exist with the same names. Anything else that passes these objects on may need the same update. A test should confirm that a fresh scroll bar's bounds are the style width by 100 at the origin and that it stays hidden until shown.